The license screen and similar screens open and close with the generic default transition instead of the forward style, where the screen behind stays still and only the top screen moves. They should all use the forward transition so navigation feels consistent. Their edge-to-edge setup should keep working unchanged.

Right now `EvnoLixActivity` keeps `ActivityAnimation.defaultAnimation` in its companion and applies it with `applyActivityTransition(this)` in `onCreate`, before it reads the intent. `AltaRoActivity` gets its instance a different way, through `createDefault()`. I want both to use the forward animation, which the `ActivityAnimation` docs describe as keeping the background still both when the screen opens and when it closes. I am pointing both companions at one shared `ActivityAnimation.forward` instance instead of having each screen call `createForward()`, so every screen holds the same object. `createForward` and `createBackward` are still being made public for any caller that needs a fresh instance. I still need to check that `start()` and the finish path use `transitionAnimation`, so the close animation matches.

I am also switching the edge-to-edge call from `enableEdgeToEdge` to `setupEdgeToEdge` in `app.ui.common`. The old name probably collides with the AndroidX extension of the same name. The call still runs before `setContent`, and every other caller of the old helper needs the same update. A test should check that both opening and finishing the screen use the forward enter animation with the background held still, and that edge-to-edge is still applied before the first composition.